The static accessor in DictionaryLoadActivity that hands the activity's input stream to the download tasks has a trailing "2" in its name, getInputStream2. Nothing explains the suffix, and it does not match its sibling getConnection. Anyone reading the download code is left wondering whether a first variant exists or whether the two behave differently. Please give this accessor a plain name that matches the other accessors and update every place that uses it. Behaviour must not change: downloads, cancellation and stream cleanup should work exactly as they do today.

DictionaryLoadActivity exposes its connection and stream fields through small static accessors that take the activity as an argument. The accessor for the input stream is getInputStream2, and its only job is to return activity.inputStream. Near it sits an accessor that returns outputStream, and getConnection is used right beside most of the input stream close calls. The "2" suffix is unclear. There is no other input stream accessor for it to be told apart from, so it just adds noise. I want the name to say what it returns: getInputStream.

The accessor is used heavily inside the download tasks. The doInBackground bodies read the stream into a 4096-byte buffer in a while loop, and the accessor shows up at several points. It is called on every read. It is called when read returns -1, just before the method returns true. It is called on the isCancelled() path, which logs "Cancelled", closes the stream and returns false. It is also called in the cleanup code: the null-checked close, the close wrapped in try/catch that prints the stack trace, and the final cleanup that closes the stream only if it is not null. The same block appears twice in the file, once around line 210 and again around line 389. Both copies need identical treatment, or one task will fail to compile.

I'm doing a straight rename and updating the callers, not some other cleanup. I could replace the accessor calls with direct field access, since the tasks are inner classes with DictionaryLoadActivity.this in scope. But that would break the pattern getConnection and the other accessors follow, and the task asks only for a clearer name. I could also pull the repeated close-and-disconnect blocks into a helper. That is tempting given how much duplication there is, but it changes control flow around early returns such as Boolean.valueOf(false) when outputStream.close() throws. That is a separate change with its own risks. I'll keep the call shapes exactly as they are.

For edge cases, the main one is a name clash. Activity has no getInputStream(DictionaryLoadActivity) method, and a static method with this signature will not conflict with anything I know of in the superclass. Still, I should confirm that DictionaryLoadActivity does not already declare a getInputStream overload. The method is public static, so callers outside this file could exist. I expect none, but I'll search the project for getInputStream2 before finishing. Any reflection or string-based lookup of that name would also need a look, though that seems unlikely here.

Beyond the declaration, every call site in both task copies has to change: the reads, the closes on the end-of-stream and cancelled branches, and each null-checked close in the error paths. If I miss one, the build fails, so the compiler will tell me if the rename is incomplete. Nothing about null checks, exception handling or return values changes.

For testing there is no new logic to pin down, so the goal is to show that behaviour is preserved. A download run to completion should still return true and leave the stream closed and the connection disconnected. A download cancelled partway should still log "Cancelled" and return false with the stream closed. The error paths, where the input stream is null and the close guards matter, should still return false without a NullPointerException. A clean compile with no leftover references to the old name is the strongest check on completeness.